The text-input item in app.ui is called Menu. It isn't a menu: a click opens a TextBox for a query and then runs a search or update action. The misleading name confuses anyone reading the settings, profile and library search screens and their tests. Give the type a name that says what it is and use it everywhere.

The class in app.ui called Menu extends Item and implements CommandListener. Its own comment describes it as a text-input item. It holds the typed text and a search action, and OK runs that action while Cancel only goes back. SettingsScreen uses it for the margin field, ProfileScreen for rename, and SearchMenus for the book and author queries. The action classes take it as a field or constructor parameter: ParseMarginAction, UpdateProfileAction, SearchBooksHandler and SearchAuthorsAction. Because of the name, a reader expects a list of choices. I'm renaming it to InputItem. I'm not adding a wrapper or a deprecated alias, because every caller is inside the project.

Behaviour stays the same. Only the type name changes, so every import, field, constructor parameter, cast and `new` has to follow it. The variable names such as `menu` and `source` can stay for now. The tests must change too. SettingsScreenTest checks that item 0 of the page is an instance of the class, so it has to check against InputItem. ProfileScreenTest and LibrarySearchTest cast to the type and need the same update. If those tests still pass after the rename, the change is a pure rename.